The app crashes in a few ordinary situations: tapping a link such as tel: when no app on the device can open it, or loading a URL that has no path, such as sms:. A cursor is also left open after each use. A notification "url" that does not begin with / is placed directly after the domain and can point the start page somewhere else. These cases should open the home page or simply be ignored, not crash.

In shouldOverrideUrlLoading, links that go outside the app get a browsable intent and are passed straight to startActivity. If nothing resolves that intent, ActivityNotFoundException escapes and takes the activity down. I catch it and still return true, because the WebView cannot show such a link anyway. On the in-app branch, path.endsWith("/pdf") is called on uri.getPath(), which is null for opaque URIs like sms:123. A null guard lets those fall through to the existing logic, which a test expects to return false. The cursor in the receiver is probably a download query. It is never closed, so I close it once the loop that reads it finishes.

The start URL is built by appending the bundle "url" right after Config.INITIAL_DOMAIN. A value like "@other.example/x" then changes which host the page loads from. Escaping the value would not fit how the code uses it, so I accept only values that start with / and otherwise fall back to the home page. Tests should check that such a value opens HOME, that sms:123 returns false, and that tel:123 returns true when no activity resolves it.